The reflection screens read the Reflection data under different names from the ones the class exposes. They look for activity, largest spending, first activity, the report date, the amount returned from savings, the transfer count and daily spending, so those screens cannot be wired to the class as it stands. Reflection should offer these values under the names the screens use, with the same meaning as the existing fields.

Reflection takes everything in one long constructor and stores it in public final fields named rows, largest, historyFrom, today, returnedFromSavings and savingsTransfers. It also has averageDailySpending(), which divides spending by the covered days, counts at least one day and truncates. The screen code expects other names. I could rename the existing fields, but other callers probably still use the current names. A better fit is a set of extra public final fields assigned from the same constructor arguments: activity from rows, largestSpending from largest, firstActivity from historyFrom, date from today, returnedAmount from returnedFromSavings and transferCount from savingsTransfers. dailySpending() simply delegates to averageDailySpending(), so the rounding and the one-day floor are defined in one place. The payment database gets the same treatment with thin forwarding methods.

These are aliases of the same references and values, so nothing can drift apart. I still need to check equals() and hashCode(), because they should keep comparing only the original fields. A test should build a Reflection and assert that each new name returns exactly what its source field holds. It should also check that dailySpending() matches averageDailySpending(), including a start date of today.